The encryption helper still relies on project helpers with unclear names for two simple jobs: holding the random generator lazily and copying the leading salt bytes out of the input. That makes the code hard to read and review. Use the standard Kotlin lazy holder and the plain Java array copy instead, matching what other classes are moving to, with encrypt and decrypt behaving exactly as today.

Today `secureRandomHolder` is a `k7.l_2` built around `A6.a_2(4)`. That is probably a generic lazy wrapper whose supplier, selected by case 4, returns a new `SecureRandom`. `encrypt` calls `getValue()` on it and casts the result. In `decrypt`, the salt comes from `l7.l_2.i0(16 + ProjectivyAccessibilityService.clickCount, data)`, which looks like a copy of the first n bytes with the arguments in (length, array) order. I'll replace the holder with `kotlin.LazyKt.lazy(SecureRandom::new)` typed as `kotlin.Lazy`. The salt copy becomes `java.util.Arrays.copyOf(data, …)`, keeping the same length expression and swapping the argument order. Other classes such as `InstallAppsActivity` and `GoogleSmartHomeActivity` are moving to the same Kotlin `Lazy`, so this keeps things consistent.

There are a few things to confirm before and after the switch. `Arrays.copyOf` zero-pads when `data` is shorter than the requested length, so I need to check that `i0` did the same and didn't throw. `LazyKt.lazy` defaults to synchronized initialization, and I need to confirm the old wrapper gave no weaker or different guarantee. The public field's declared type changes, so any other code reading `secureRandomHolder` needs a look. A test should round-trip encrypt then decrypt and get the original bytes back. It should also check that the lazy holder returns the same instance each time.